Posting review images after an order evaluation is created does not work. The image upload call to the order service fails instead of sending the images with the evaluation id. Images should upload against the id the create call returns, so reviews keep their photos.

In OrderRPC, uploadOrderCommImage is marked @FormUrlEncoded but takes a raw @Body RequestBody and puts the eid in a @Field. Retrofit does not allow a @Body parameter on a form-encoded method, so the service method probably fails when Retrofit parses it, before any request is sent. The eid cannot travel as a form field once the body is a raw RequestBody. So I drop @FormUrlEncoded and send eid as a @Query parameter on /uploadOrderComm. The Domain-Name header and the long type stay as they are. A multipart part would also work, but the query parameter leaves the body untouched. I still need to confirm the server reads eid from the query string.

ShopOrderEvaluateActivity then calls the presenter's uploadOrderCommImage with a Long cast of the response data, in place of uploadOrderCommImage2 with an Integer. It also calls evaluateOrder in place of evaluateOrder2. The presenter methods need matching signatures. I should check whether the JSON converter really produces a Long for that data, or the cast will throw. A test should build the request and check two things: eid appears in the URL query, and the RequestBody is sent unchanged as the body.